The app list effect is wired to the project's own continuation type and treats the suspended-state marker as a specific enum type. It should work with the standard Kotlin coroutine machinery, so the effect can be driven and resumed by the normal coroutine runtime.

Right now the file imports Continuation from app.continuation, and invokeSuspend stores CoroutineState.COROUTINE_SUSPENDED in a local typed as CoroutineState. The effect extends SuspendLambda, which probably expects kotlin.coroutines.Continuation in its constructor and create signatures. That would make the import the point where the two sides disagree. I'll switch the import to kotlin.coroutines.Continuation. I'll also type the marker local as Object, because the suspended marker is compared by identity against whatever a suspending call returns, and that can be any object. A narrower type would wrongly suggest only the enum can come back.

The body, including setApps on $viewModel and the checkResult call, keeps its logic. Other files that construct this effect or pass a continuation to it, plus the SuspendLambda base and the state holder, still need a look so their types agree. A test should confirm that the effect compiles against the standard continuation, runs setApps once per launch, and still reports suspension correctly when a suspending call returns the marker.